The date helper in the gjtools library is now called DateUtils, but the road long-work record assignment screen still imports and calls it under its old name, DateUtil. It does not build against the current library. Several sibling assignment activities are in the same state. The screen should refer to DateUtils throughout and keep working exactly as it does now. That means the completion-deadline picker and its "完成期限不能小于当前时间" check must behave the same, and the voice length must still be shown. This brings the screen back in line with the shared tools package.

Today the activity imports tools.guojiao.com.gjtools.DateUtil and uses it in two places. The first is the tv_done_time click. It builds a DateTimePickerDialog whose year range runs from getCurrentYear() to five years ahead. It joins the picked fields into a "yyyy-MM-dd HH:mm" string and parses it with parseDate. It formats the current time to the same pattern with getCurrentTime and parses it back. It rejects the pick only if it is strictly earlier, and otherwise stores formatDate(date) in task.setDone_time. The second place is the record display, which passes record.getVoice_length() through formatDuration when a voice path is present. The helper class now goes by DateUtils, so every one of these references has to follow it.

I am doing a straight rename of the import and each call site, not adding a local wrapper or alias class. A shim would leave two names for the same helper, and the neighbouring activities are being moved to DateUtils at the same time. Those are MaintainWorkRecordAssignedActivity, MaintainWorkTaskAssignedActivity and RoadLongWorkTaskAssignedActivity. The comment above the voice block names DateUtil.formatDuration, so I am updating that text as well.

This file needs getCurrentYear, parseDate, getCurrentTime, formatDate and formatDuration. I still need to check that DateUtils offers each of these with the same parameter order and return types. The sibling files call other "now" methods, such as getNowString and getNowTime, so I can't assume one name covers every file. What matters here is that getCurrentTime exists on DateUtils and still takes a pattern string. Two more points need a look. I need to know whether parseDate still returns null on bad input, because the comparison would then throw. I also need to know whether formatDate still yields the same done_time form the backend expects.

Nothing about the rules should move. A test should confirm three things. A deadline in the current minute is accepted, because seconds drop out when "now" is formatted and parsed back. A minute earlier is rejected with the warning, and the dialog stays open. tv_done_time shows the joined string, while the task holds the formatDate output. The voice block should still appear only when voice_path is non-empty and should show the formatted length. Beyond that, the main check is that the project compiles with no remaining DateUtil references.